The relationships screen still reads its account state through the old account UI state and auth session model. The rest of the app has moved to a profile UI state that exposes a session summary, and to a product state that signals when the dashboard needs a refresh. The screen should use the same state shapes as everything else, so that these behaviours stay consistent with the invite flow: the loading gate, the verification check, and the decision to show the retry panel before token handling.

Today the composable casts accountState's value to AccountUiState. It shows the loading message only while the session is null and loading is true. An existing session is used even during loading. It then reads the session as an AuthSession and checks its verified field. Next it decides whether to show the retry panel by casting $profileState to ProfileUiState and checking loadFailed. Those types no longer line up with what the view models emit. The session now lives on ProfileUiState as a SessionSummary with isVerified. The "show retry" decision is carried by app.help.ProductUiState.needsRefresh. The invite/{token} body already checks that flag, and it covers offline and read-only cases, not just a failed load.

I keep the control flow exactly as it is: the same null/loading gate, the non-phone branch that shows a fixed status message, the verified check placed before profile or token handling, and the retry panel calling ProfileViewModel.refresh, remembered per view model instance. Only the types and field names change. I could keep loadFailed and add needsRefresh alongside it, but that would make this screen disagree with the invite body. So I switch entirely to needsRefresh. That widens when the retry panel wins over the token: offline and read-only states now take precedence too. The comment should say so. The AccountUiState and AuthSession imports go away, and SessionSummary comes in.

Still to check: that the state passed in as $accountState really produces ProfileUiState, and that $profileState produces ProductUiState. Otherwise these casts fail at runtime. A test should pin down several cases. With no session and loading true, the loading message shows. With a session present during loading, content renders. An unverified session shows the verification prompt. With needsRefresh true on a verified session, the retry panel appears ahead of the token.